The identity submission action builds the mutation input and logs response errors through opaque calls like M_2.a.a, response.d and error.b(). These names give no hint of what they do. The code should use the Apollo client API in a readable way without changing behaviour.

SubmitIdentityAction wraps the optional middle name with M_2.a.a and reads response.d and error.b() to log each GraphQL error through Timber. The same M_2.a.a wrapper shows up in many other call sites for nullable input fields. There it plainly means "present if not null", and response.b() sits where hasErrors() belongs. So I am swapping in the named Apollo equivalents: Optional.presentIfNotNull for the middle name, response.errors for the list, and error.message for each entry. I am doing this rather than wrapping the obscure calls in a helper of my own.

A null middleName should still become an absent optional, and a response with no errors should still log nothing. The stream keeps ignoring elements, so IdentitySubmitted is still emitted. The other actions that use M_2.a.a need the same import swap, and any remaining uses of opaque fields like .c probably need a look too. A test should check that a null middle name is sent as absent and that each error message reaches the log.